The swipe-refresh list binding gives each of its views two names. The TextView is both `emptyList` and `addVideo`, and the LinearLayout is both `container` and `emptyView`. Callers use the second names, so every view has a duplicate field. Because `emptyList` currently points at the prompt and not the placeholder, the names are easy to confuse. Each view should have exactly one field, named for what it actually is.

Right now `ContainerSwipeRecyclerBaseBinding` takes `emptyList` (a TextView) and `container` (a LinearLayout) as constructor arguments. It stores them under those names and then assigns them a second time to `addVideo` and `emptyView`, under a comment saying these are the names their users go by. So `emptyList` refers to the add-video prompt, while the real empty placeholder is reached as `emptyView`. That mismatch is the cause of the confusion. I'll give each view a single field: the TextView becomes `addVideo`, and the LinearLayout takes the `emptyList` name, which matches its role as the placeholder. I'll update the class doc to say so. The constructor parameters get the same names and keep the same order, TextView first, then LinearLayout, so positional callers still receive the right views.

I could simply delete the aliases and keep `emptyList`/`container`. But then every caller that uses `emptyView` would have to switch to `container`, and `emptyList` would keep naming a TextView, so the misleading name would survive. Reusing `emptyList` for the layout is a semantic flip, though. Any code still reading `emptyList` as a TextView will now get a LinearLayout or fail to compile, so every use needs checking. `AddVideoSwipeRecyclerBinding` passes its views through in this order and needs its parameter names and comment updated. `PlayListLoadLambda` toggles `viewBinding.emptyView` and must switch to `emptyList`. Other uses of `container` or `emptyView` still need a look. A test should pin down that after inflation `addVideo` is the TextView and `emptyList` is the LinearLayout placeholder, and that the placeholder's visibility flips against `recyclerView` depending on whether the list is empty.